CommunityTest signs a user in by reaching into StubServer through reflection, looking up the private issueTokens method by name and forcing it accessible. This is brittle and hard to read. The test should call the stub server's token issuing directly, so a renamed or re-typed method breaks the compile instead of surfacing at runtime.

Right now the login helper in CommunityTest uses getDeclaredMethod("issueTokens", String, String, String), calls setAccessible(true), and invokes it on server with the uid, "stubapp" and "user", then casts the Object result to JsonObject. That only works while the signature matches the string lookup. Any drift shows up as NoSuchMethodException or a ClassCastException when the test runs, not when it compiles. StubServer is test infrastructure, so probably the better fix is to make issueTokens callable from the test code rather than keep the reflection.

Once issueTokens is reachable (it has to change in StubServer, which still needs a look), I replace the three reflective lines with a plain server.issueTokens(uid, "stubapp", "user") call. The java.lang.reflect.Method import then becomes unused and goes. Everything after that stays the same: reading data.accessToken and saving the token and the "passport" role through Utils.saveData. No new test is needed. The existing community tests that sign in through this helper should behave the same as before.